The challenge detail screen on tab 2 no longer compiles against the updated shared helper library and data beans. The date helper it relied on is gone. The challenge result record now stores its day under a different field name. The view model's old way of getting a context for toasts has to be replaced. The screen must keep its current behaviour: the join status, the "remaining N days" text, the yearly goal text, joining a challenge and the confirmation toast. Nothing the user sees should change; it only needs to build and run on the new APIs.

Right now Tab2DetailViewModel gets every date value from ChallengeDates. It uses currentYear() in three places: to filter the LitePal lookup on "year=? and index=?", to build the goal strings ("…喝水2000000ml", "…睡觉2500h", "…走路2000000步"), and to fill the year column when joining. It uses remainingDays() for both the join text and remainingText, and currentDate() for the day stamp on the saved DataChallengeResult. After saving, joinChallenge shows its toast through getContext(). The fragment beside it is being moved off ChallengeDates, the old AdHelper and ActivityUtils in the same pass, so this file has to move with it.

The date calls map directly onto DateHelper: currentYear() and remainingDays() keep their names, and currentDate() becomes today(). The bean's constructor parameter is now time instead of date, so the named argument in joinChallenge has to follow. The fragment already builds DataChallenge with time = DateHelper.today().toInt(), and both records should stamp the day the same way. For the toast I plan to use getApplication<Application>(), the same call the fragment now uses on this view model, instead of adding a context accessor back to BaseViewModel. Application is already imported here because the constructor takes it, so no new import is needed.

I keep the query string, goal values, tab indices and message text exactly as they are. Only where the values come from changes. One thing I still need to check is that DateHelper.currentYear() gives the same string form ChallengeDates did. It is passed as a LitePal argument, concatenated into text, and converted with toInt(). If its format differs, rows saved earlier would stop matching the lookup, and users who had joined would suddenly show "你还未加入". The same check applies to today().toInt() against existing day stamps.

Other places probably need updating too: any remaining callers of ChallengeDates or of the old date property, and the generated binding for this screen, which has to read the view model's current LiveData names. A test should check that joinChallenge saves a row with the current year, today's stamp and the tab index. It should also check that refreshData then finds that row and sets joinState to 1, or 2 when finish is 1. Finally, it should check that goalText and remainingText contain the year and the day count from DateHelper.